Longitude handling in the location service is hard to follow. The callback holds longitude in a variable named `lan`, and `getProperAddress` takes it as a parameter named `d`. Both names should read clearly as longitude, so the coordinate code is easy to review and harder to mix up with latitude.

In `onLocationResult`, the longitude from `locationResult.lastLocation` goes into a local called `lan`. It is then passed to `getProperAddress`, whose second parameter is just `d`, and that is handed to `geocoder.getFromLocation`. The behaviour is correct, since latitude and longitude reach the geocoder in the right order. But `lan` looks like a typo for "lat" or "lng", and `d` says nothing at all, so a swapped argument would be easy to miss. A similar provider class has the same `d` parameter and should get the same rename so the two read alike.

I'm choosing `lon` to match the existing `lat`, rather than reworking the method or its string assembly. This is purely a rename: the values passed, the argument order and the try around the geocoder call stay as they are. No new test is needed. The existing geocoding behaviour is unchanged, and the code only needs to compile with the renamed identifiers.